The dependency accessors in com.cyrivik.common.dependencies are being exposed as properties rather than getter-style functions. Callers such as MemberItemViewModel still call getMemberRepository() and getCalendarRepository(), so they will no longer compile against the new API. They need to use the new property-style accessors for the calendar and member repositories. Behaviour should stay the same; only how the dependencies are reached changes.

MemberItemViewModel builds three use cases at construction time. ChangeMemberPermissionsUseCase and GetMemberUseCase get getMemberRepository(), and GetCalendarUseCase gets getCalendarRepository(). All three are imported as functions from com.cyrivik.common.dependencies. Once that package offers properties instead, those imports and calls break. So I switch the imports to calendarRepository and memberRepository and pass them straight into the constructors. I keep the use-case fields as eager vals rather than making them lazy or injecting them, because other view models do the same thing and I want them all to match. Those include PeopleViewModel, InvitePeopleViewModel, SearchViewModel and EditTagsViewModel.

One open point is whether the new properties return the same instance each time the old functions did. That depends on how they are defined in the dependencies package, which I should check. Any other caller of the old get* functions also has to move over, or the build fails. There is no logic change here. A compile check, plus the existing tests for member permissions and calendar lookup, should be enough to confirm the use cases still get working repositories.